The parental consent email step (step 2) no longer builds against the current shared helpers. It still calls them in their old forms. These are the view and click helpers, the styled dialog's button setup, the immersion bar status bar measurement, and the activity's login name accessor. I want the fragment updated to match those helpers so the module compiles again. Behaviour must stay exactly as it is now: taps are still debounced, both email dialogs keep confirm and cancel buttons and the keyboard-aware layout, and the submitted code still goes out under the right user id.

This fragment drives the second step of parental consent. The tips group slides and fades with the keyboard. Two links, "not received" and "resent", open an email-entry dialog. The next button submits the code. Each click handler starts with `tryLock(v)` as a free function to block repeated taps. Both dialogs set their buttons with `setButton(R.string.confirm, rightTextId = R.string.cancel)`. While the keyboard is open, each dialog reads the status bar height through `h_2.c(appActivity)`, a helper whose name says nothing about what it measures. The tips group is read as the property `tipsTextView.parentGroup`, and the login name is read as the property `activity.loginName`.

The problem is that the shared helpers have moved on and this file has not. Other call sites in the project are being brought in line at the same time. The register screen uses `sendRunnableDelayed`. The device users screen uses `setButtons`, and the super-hear dialog uses the named ImmersionBar height getter and drops the `h_2` import. This fragment needs the same treatment, or the module will not compile.

Each change here is a mechanical rename, not a redesign. `parentGroup` becomes a call, `parentGroup()`, and I keep the `!!` because the tips view always sits inside a group in this layout. The debounce becomes the extension form, `v.tryLock()`, and keeps its early `return@setOnClickListener`. Both dialogs move to `setButtons` with the `rightTextRes` named argument, still passing confirm and cancel. The login name comes from `activity.getLoginName()`, and the `AppConfig.getImei()` branch for registration stays as it is. I could wrap the old names in local shims instead, but that would leave two spellings of every helper alive. Calling the current API directly is cleaner.

The height lookup is where I need to be careful. I replace `h_2.c(appActivity)` with `ImmersionBar.getStatusBarHeight(appActivity)` and remove the `h_2` import, so nothing depends on that unclear helper any more. The local is called `statusBarHeight`, and the keyboard listener uses it to offset the dialog content, so the status bar reading is the intent. However, in the super-hear dialog the same `h_2.c` call is being replaced with `ImmersionBar.getNavigationBarHeight`. What the old helper actually returned is therefore worth confirming. If it really returned the navigation bar height, the dialog offset here would change on devices where the two heights differ. I should compare the content container's position before and after the change with the keyboard up.

There are a few edge cases. `modifyEmailDialog?.getRootView()` is still null-safe around the padding reset. The lambda form of `setOnKeyboardListener` is unchanged, so the popup and hide branches behave as before. The wrong-code reset in the resent flow is untouched. The debounce must still return before a dialog is created, or a double tap would stack two dialogs. Beyond this file, I should check that `tryLock` really is a `View` extension that returns true when the view is locked, that `setButtons` accepts `rightTextRes` as its second text, and that `getLoginName()` returns the same value the property did.

For tests, the first check is that the module compiles. After that, a fragment test should show that two fast taps on the next button send only one `submitEmailCode`. It should also confirm that the user id is the IMEI in the registration flow and the login name otherwise, and that both email dialogs show a confirm button and a cancel button. On a device, the email dialog should sit above the keyboard with the same top offset as before, and go back to normal when the keyboard hides.